On the payment order screen, after the activity is recreated (for example on rotation or after being restored), the activity's references to its tab fragments no longer match the fragments actually shown. Actions routed through those references reach detached copies, so the visible tabs do not respond. The activity should always talk to the fragments on screen.

Today the adapter's getItem just returns mFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After recreation, the manager restores the old fragments and reuses them, so getItem is never called. The freshly built instances in mFragments and mDiscoverChildFragments are never attached, and anything the activity does through them misses the visible pages. Changing getItem cannot fix this because it is not called. Looking fragments up by tag would depend on the adapter's internal tag format. So I will override instantiateItem instead: take whatever super returns, write it back into both mFragments and mDiscoverChildFragments at that position, and return it.

The cast to PaymentOrderListFragment assumes every page is that type, which I should confirm. mFragments must also support set, so it probably needs to be an ArrayList and not a fixed or unmodifiable list, which I should check. The same adapter pattern is used in MyYpAc, MaterialManagementAc and SearchAc, so they need the same fix. A test should recreate the activity, with rotation or "don't keep activities", then trigger an activity-driven action on a tab and check that the visible fragment reacts.